Several receivers and helpers call two helper classes, PushHandler and SystemActions, whose names no longer describe their roles. Give them names that say what they do, and point every caller at the new names. Behaviour must stay the same, so the codebase is easier to follow.

SMForegroundGcmBroadcastReceiver creates two helpers lazily. getDevice returns a SystemActions and builds one on first call. getPushHandler does the same for a PushHandler. Other classes use the same types: SMPlotNotificationEventReceiver creates a PushHandler in createUtils, TimedRequest keeps one as its store, and SMWebView and WebServiceCall call SystemActions.getSdkVersion for API checks. The helpers are being renamed to EventDispatcher and AutoCompleteIntentFactory. Until every reference follows, the project will not compile, so this is a plain rename across the codebase and no logic changes. I keep the field and method names (pushHandler, device, getDevice, getPushHandler, createUtils, getStore) as they are. Tests or subclasses probably override these package-private seams, and renaming them too would widen the change for no gain.

The null-check-then-create pattern stays as it is. Other files also refer to these types, so I still need to search the whole project, tests and mocks included, for leftover references. A compile of the project plus the existing receiver tests should confirm that each getter returns an instance of the renamed type and that the SDK-version branches behave as before.